On the slide-show posting screen, clothes picked in the "add clothes" picker never reach the post. The counter "搭配的衣服（n）" stays unchanged and the chosen pieces are not attached. Also, if the user leaves the picker to go shopping, they come back to a half-finished slide-show screen instead of having it close. The screen should record every piece the user taps in the picker, keep the counter accurate, and close itself when the picker reports that the user went shopping.

Right now `onActivityResult` only takes clothes from a `RESULT_OK` answer to `REQUEST_CLOTHES`. It expects a whole `List<ClothesBean.DataEntity.RowsEntity>` serialized under "data" and uses it to replace `clothes` and refresh `clothesTv`. The picker does not seem to work that way. Its adapter probably broadcasts each tapped piece on the action "file_addClothes", one `RowsEntity` under "data". When the user goes shopping it probably finishes with result code 31. So this screen's branch never fires and the count never moves.

I won't rework the picker to return a list. Other screens may already depend on that broadcast, so I'll have this screen listen to it. I'll register a `BroadcastReceiver` for "file_addClothes" at the end of setup and unregister it in `onDestroy`, so it lives exactly as long as the activity. On each broadcast it casts the extra to a single `RowsEntity`. If the extra is null it ignores it. Otherwise it appends the piece to `clothes` and rewrites the counter text. `clothes.add` assumes the field starts as a non-null mutable list, since nothing assigns it from a result any more. I need to check its declaration.

In `onActivityResult`, a `REQUEST_CLOTHES` answer with result code 31 calls `finish()` and returns. That check has to come before the `RESULT_OK`/null-data early return, because the shopping exit won't be `RESULT_OK`. The old list-casting branch goes away, along with the `@SuppressWarnings("unchecked")` it needed. The album branch stays as it is.

A test should check three things. Several broadcasts each raise the count by one. A broadcast with no "data" changes nothing. Code 31 closes the screen. Picking an album image should still add it to `images`.